Our analytics code is written against a `com.brimelio.BrimeLio` entry point and uses the name BrimeLio everywhere: in user identification, in the event tracker, in the experiment and feature-toggle group, and in code comments. The product analytics and experiment provider we actually work with is PostHog, and the `PHDebug` log tag already points that way. The code should talk to the PostHog SDK directly and call it PostHog throughout. Identify, reset, capture, opt-out checks and experiment lookups must keep behaving exactly as they do today.

`updateUserLogData` treats three backends differently. Crashlytics identity is set only when both a token and a profile are present. Yandex Metrica and the product analytics SDK depend on the profile alone. For a non-null user, the method first records the current distinct id through `safeDistinctId`. If that id is non-empty and differs from the user id, it calls `reset()` and logs the switch. It then builds `userProps`, leaving out null profile fields but always including `is_business`, calls `identify(newId, userProps, null)`, and mirrors the same properties into Firebase through `setFirebaseUserProperties`. For a null user, it clears Yandex and calls `reset()`, with before and after diagnostics under the `PHDebug` tag. All of these SDK calls currently go through `BrimeLio.Companion`.

The need is to name things correctly. The tag `PHDebug` and the diagnostics around distinct ids and opt-out suggest the SDK behind this is PostHog. The code, though, imports `com.brimelio.BrimeLio` and uses that name in comments, in the tracker class `BrimeLioAnalytics`, in the toggle group `FeatureToggle.BrimeLio`, in `BrimeLioRemoteConfigType`, and in `Params.brimeLioParamsBuilder`. I want every call site to import `com.posthog.PostHog` and every name to say PostHog. Behaviour should stay the same.

I am keeping this a mechanical rename with the same call shape: `PostHog.Companion.reset()`, `identify`, `distinctId()` and `isOptOut()` from Java, and the plain companion calls from Kotlin. The existing `AnalyticsTracker` interface might tempt me to route this Java utility through the tracker. That would change who owns identity and reset, and could change the order of `reset` relative to `identify`, which is the very thing the diagnostics watch. It belongs in a separate change. I do need to confirm that `PostHog.identify` takes a distinct id, a user-properties map and a set-once map in that order, so that the trailing `null` keeps its meaning. I also need to confirm that `distinctId()` and `isOptOut()` exist on the companion with compatible return types.

The edge cases stay as they are. If `distinctId()` throws, `safeDistinctId` returns a marker of the form `<err:...>`. That marker is non-empty and never equals `newId`, so a failing read still triggers `reset()` before `identify`. A null or empty previous id skips the reset. The opt-out helper returns null when the state cannot be read. In the tracker, event params still override base params, nulls are still dropped before `capture`, and the debug reads stay inside `runCatching` so they cannot block the capture.

The rename touches more than this utility. Every use of `FeatureToggle.BrimeLio.*` has to become `FeatureToggle.PostHog.*`, including the `SalaryRangeForJobs` entries, `NewPostAd`, `CarsMultiselect`, `RecommendedActions`, `NewBusinessBanner`, `PropertyEvaluationConsentAlternative` and `LocationFastFilter`. It also covers the `isExperimentEnabled` and `isExperimentSecondIncrementEnabled` extensions, the remote-config type, and `postHogParamsBuilder`. Any `Params` implementation that overrides the old builder name probably has to be renamed as well, or it will silently fall back to the Yandex params. The Gradle dependency, DI bindings for the renamed tracker, and SDK initialisation still need a look. I will also update the Russian Javadoc on `setFirebaseUserProperties`.

Tests should pin down four things. Identifying with a new id after a different id calls `reset()` exactly once before `identify`. Identifying with the same id does not reset. A null user triggers `reset()`. `safeDistinctId` returns an `<err:` marker when the SDK throws. For the tracker, a test should check that merged params drop nulls and that event keys win over base keys. A compile-level check should confirm that no overrides of the old params builder name remain.